On a college class page, a chapter video can be listed without an album. Tapping its download button and confirming the mobile-data prompt should add it to the download list and show the "已添加到下载列表" toast, as album videos do. For album-less videos this does not happen, so users cannot save those chapter videos for offline viewing.

The conversion in VideoView that builds the download bean reads `this.album.title`, `this.album.albumId`, `this.album.brief` and `this.album.cover` without any check. When a chapter video has no album, `album` is null and the first dereference throws. The download never gets queued and no confirmation toast appears. The fix is to guard each album read. The bean's cover URL and category id, and the category's id, fall back to null. The category's description, icon and name are set only when an album exists. I could give album-less videos a placeholder album instead, but that would invent category data. Null ids are probably what "no category" should mean. I still need to check how the download list groups or looks up entries by a null category id, because that path may not expect one.

The test should pin down the user-visible flow. It grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow so the permission step doesn't block. It opens the class page, scrolls `content_rv` to its last item because the chapters sit below the class header, and clicks `iv_play`. Then it confirms the dialog button whose text is `mobile_download_confirm`. Finally it waits up to 5000 ms for the "已添加到下载列表" toast, which only appears if the bean is built without throwing.